The shared formatting helpers have vague names. The one that formats amounts is named for prices but is really a general decimal formatter. The date one doesn't say what kind of date string it produces. The number check reads ambiguously. Several screens and adapters call these helpers, including this node add/edit screen, so the names need to say what they do. Every caller should keep showing exactly the same price, date and validation behaviour once the helpers are renamed. That way the code stays readable and nothing on screen changes.

This activity calls three FormatUtils helpers. formatPrice renders the node's payment amount, which is stored in cents and divided by 100.0F before display. It also renders the range hint "费用区间:%s 至 %s 元" in the price dialog. formatDate fills dateView, both when an existing node loads and when a date comes back in onActivityResult as the "nodeTime" extra. isNumber guards the price input before Float.parseFloat, showing "请输入数字!" otherwise. The helpers are probably being renamed on the utility side to formatDecimal, formatChineseDate and isNumeric, so every call here has to switch or the file stops compiling.

I am only updating call sites, not reworking how values are computed. The arguments stay exactly as they are: the float cents-to-yuan conversion and the Date objects. That way the rendered text depends only on the helpers keeping their behaviour. I could keep the old names as deprecated aliases, but then two spellings of the same thing would stay alive. The rename already touches all the callers I know of, and the others are AddOrEditExtraNodeActivity, both project adapters, OngoingProjectAdapter and NewProjectNodesActivity. Related renames in PhoneUtils and PermissionUtils go in together, but I still need to search the whole project for any remaining uses of the old names.

The edge cases are the ones already present. The lower bound of the range hint is formatted from 0. A missing "nodeTime" extra yields the epoch date. Non-numeric input must still be rejected before parsing, so whatever isNumeric accepts has to match what isNumber accepted. A test should pin this down. A stored amount such as 12345 cents should still display as the same decimal string. A given Date should produce the same text in dateView. Both a valid number and a non-numeric string should follow the same accept or toast paths as before.